The PostgreSQL migration code in BundledPGMigration has several misspelled or awkwardly named private identifiers. These include a cleanup method spelled "Migragtion", a table-assessment method spelled "asses", a local file variable with an unclear "ForPPP" suffix, and a SQL string variable ending in "SQl". The names make the code harder to read and search, and they look careless. The goal is to fix the spelling and naming so the identifiers read clearly and follow Java camelCase conventions, without changing any migration behaviour. The sibling dump-based migration code should get the same naming cleanup.

Several private members in BundledPGMigration are misspelled. The finally block of the migration flow calls cleanupNewDBAfterMigration and then cleanupOldDBAfterMigragtion, which has a stray "g" in the second name. The preparation step calls assesTablesForMigration, which is missing an "s". Inside the postgres superuser password handling, the backup target for database_params.conf is held in backUpdbParamsFileForPPP. That name mixes casing, and the "ForPPP" suffix is unclear. In getEntryFromAuditTable, the decryption expression is stored in decryptColSQl, with an odd lowercase "l" at the end. None of these affect behaviour, but they hurt searchability. Someone grepping for "Migration" or "assess" would miss these spots.

The fix is a pure rename. I'll make the cleanup method's name match its new-DB counterpart, spell "assess" correctly, rename the backup file variable to backupDbParamsFile, and rename the SQL variable to decryptColSQL. The methods are private, and the variables are locals. Each rename only has to be applied at the declaration and at every use inside this class. For the methods, that means the finally block and the call in the preparation step. For the variables, it means the copyFile call and the concatenation that builds selectSQL. Since nothing outside the class can bind to private members, I don't need deprecated aliases or forwarding methods. I'll do the renames with the IDE refactoring tool rather than by hand, so no call site keeps the old spelling.

A few things stay untouched on purpose. The exception message "Unable to Update Password in database paramss" has its own typo. It is a runtime string that could appear in logs people already search, so I'm leaving it out of this identifier-only cleanup. It may deserve separate attention. The log messages, file paths ("pg_migrate", "database_params.conf", "pgsql_old"), the temp config filename, and the SQL being built all stay exactly the same. Behaviour should be byte-for-byte identical.

DumpMigration extends this class and uses snake_case locals pg_Home and pg_oldHome in dumpRolesAndPrivileges. I'll rename those to pgHome and oldPgHome so they read like the rest of the code, and update the getDumpAllCommand and getRestoreCommand arguments to match. In dumpPostDataPrivileges the same two locals are computed but never used, because migrateSection receives migrationConfig and works things out itself. Those two lines can simply go. Neither local has a visible side effect: getDbHome().getAbsolutePath() and a string concatenation. Before deleting, I should still confirm that getDbHome has no side effect worth keeping.

One edge case: a subclass might call the misspelled methods by name. They are declared private, so no subclass can reach them, but I'll let the compiler confirm that for the whole project. I also want to check that nothing reflective looks these methods up by name. That is unlikely for private helpers, but cheap to grep for.

For testing, a build that compiles cleanly is the main guard, since a missed call site won't compile. If there are existing tests around getEntryFromAuditTable or the cleanup path, they should pass unchanged. A useful check is that the generated select statement is still formed from the decryption string, the DBCredentialsAudit table name, and the USERNAME = 'postgres' filter. Another is that the old-DB temp config file is still deleted in the finally block whether migration succeeds or fails.